The Robolectric tests repeat the same two lines everywhere a confirmation dialog appears. They wait for a TDialog with a view in the screen's fragments, then pull out the single one. Each test names the dialog library itself. I want one shared way to reach a screen's shown dialogs, so the tests read plainly and stay in step.

Today the register test, like the favourites, address book and withdraw tests, repeats a wait and a lookup. First it waits until supportFragmentManager.fragments holds a TDialog whose view is not null. Then it filters the fragments to TDialog and takes the single one. The test imports com.timmy.tdialog.TDialog only for this. The pair is easy to get half-wrong: a lookup without the wait would find no dialog, or one whose view is not built yet. So I want the wait and the filter in one helper in the shared test utilities, as a FragmentActivity extension beside waitUntil. That way callers cannot split them.

The helper returns the list and does not pick the single one. That lets each test keep its own single() check and assert there is exactly one dialog. In this test I swap the two lines for register.dialogs().single().view!!. I drop the TDialog import and add imports for dialogs and snackbar, which the other tests use in place of tip(). The test should still check the dialog's tv_content text, click the confirm button, and reach the login screen with the phone number filled in.